The callback that shows the native ad on the clone screen no longer works with the current ClonningActivity. It must reach the activity's native ad manager the way the activity now exposes it, so the project builds and the ad still appears. This applies both when an ad is already preloaded in SplashActivity.interstitialAd and when a new one has to be loaded.

In CallbackAdapter2, both branches get the manager by calling a() on clonningActivity.nativeAdManager and casting the result to NativeAdManager. One branch runs when SplashActivity.interstitialAd is already set and the adapter shows that ad. The other loads a fresh ad with the Mnativeid unit. ClonningActivity now declares nativeAdManager as a @JvmField Kotlin Lazy<NativeAdManager>. From Java its accessor is getValue(), so a() no longer resolves. I could add a dedicated getter on the activity instead. But the field is already public through @JvmField, and getValue() is the standard Lazy entry point, so calling it directly keeps the activity unchanged. The cast is now redundant but harmless, and it keeps the diff small.

Both branches need the same fix, or the class still fails to compile. HomeActivity also now exposes nativeAdManager as a @JvmField lazy, so any Java caller there that still uses a() probably needs the same look. To check the fix, the project should compile, and opening the clone screen should show the ad both with and without a preloaded SplashActivity.interstitialAd.